The article screen has a few crashes and broken links that need fixing. The slideshow dot indicator can crash when the content overflows by only a few pixels but there are many dots. The reading-progress tracker can crash when the scrollable distance, minus the bottom view, is exactly zero. Also, "open in browser" links for articles whose URL already has a query string come out malformed, because the tracking parameters are joined with a second question mark. Each case should degrade gracefully, and links should stay valid URLs.

Three arithmetic and string problems in the fragment share one theme: an input the code assumes is "normal" turns out not to be. In the dot indicator, the guard makes sure diffWidth is positive and that there is more than one dot, so the divisor (child count minus one) is never zero. But integer division of diffWidth by that count can still give zero when the overflow in pixels is smaller than the number of gaps. The rounding that follows, going by its comment, divides the scroll offset plus half the step by scrollBy, so a zero step moves the divide-by-zero one line down instead of removing it. Clamping the step to at least 1 is the smallest fix that keeps the existing rounding formula working. With tiny overflow, every pixel maps to roughly one dot, and the later selection logic probably already bounds the index. I still need to check that a large quotient cannot index past the last dot.

The reading progress is per-mille of currentScroll over scrollRange minus extent minus bottomViewHeight. A negative divisor is survivable because the existing clamp to 0..1000 handles the sign. A zero divisor throws, though, and it happens when the bottom view exactly fills the remaining distance. I'll pull the denominator into a local and report 1000 when it is zero. If there is nothing left to scroll past, the reader has effectively reached the end, which matches how the clamp treats overshoot. Returning 0 would instead stall any "finished reading" tracking for short articles.

The link-opening paths hard-code "?noheader&utm_source=…" onto mArticle.getUrl() in one place and onto mUrl in two others: the host-activity branch and the application fallback map. Any URL that already carries a query ends up with two question marks, and the server probably ignores or misreads the tracking parameters. The fix is to choose "&" or "?" by whether the base URL already contains "?". A full URI builder would be heavier, and it could re-encode the existing URL in ways the host activity doesn't expect. A simple contains check keeps the output byte-identical for the common case. A URL ending in "#fragment" would still get parameters after the fragment, but that was true before, and I'm leaving it unless it comes up. In the first path, the isEmpty guard already keeps getUrl() from being null before the contains call. mUrl is guarded the same way.

I need to keep all three mUrl/getUrl sites consistent, including the map passed to openActivity. Otherwise the fallback path would still produce the doubled separator.

Tests should pin down a few cases. A URL without a query gets "?noheader…", and one with a query gets "&noheader…". Progress is 1000 rather than an exception when the remaining distance is zero, and the existing example of 500/3000/1000/500 still gives 333. The dot calculation must not throw when diffWidth is smaller than the dot count minus one, and the existing 900 px, 4 dot, scroll 460 example must still select the third dot.